Leaving the splash screen for login looks wrong: the transition runs backwards, with login fading out while the splash screen fades in. Also, if the splash screen is destroyed before its delayed jump fires, the pending jump can still run afterwards. Login should fade in over the departing splash screen, and no jump should fire once the splash screen is gone.

In gotoLogin I start LoginActivity, finish the splash screen, and then call overridePendingTransition with fade_out first and fade_in second. The first argument is the enter animation for the incoming activity and the second is the exit animation for the outgoing one, so login currently fades out while the splash fades in. Swapping the two resources fixes it without touching the anim files, which are probably shared elsewhere. The call stays after finish, and I'll say in the comment which screen does which fade.

mHandler has a pending mJumpUi runnable that drives the jump. onDestroy only unregisters the broadcast, so if the user backs out early the runnable can still fire and start an activity from a destroyed one. I'll remove it with mHandler.removeCallbacks in onDestroy. A test should check that leaving before the delay means login never opens, and that the fades now run in the right direction.